The audio playlist activity no longer builds against the shared audio, cache, playlist and theme classes, whose members have been renamed. Examples are the service's position getter, the binder's service reference, the start-index field, the playlist's playback state, the cache service's item accessors and the theme colour helpers. The activity also calls support-library dialog and menu APIs through short unreadable method names. It should compile against the current shared API and use the readable support-library calls, with the same player, cache and dialog behaviour. The sibling audio activities are being moved the same way.

This activity binds to `AudioService` and `AudioCacheService` and pulls each service out of `ServiceBinder.serviceRef`. It polls `getCurrentPosition()` for the seek bar, treating -1 as unknown, and checks `isPrepared()` before reading the duration. On every playlist hand-off it resets `startPosition` to 0. It saves `playlist.playerState`, compares shuffle order with `sharesOrderWith`, and steps back with `moveToPrevious`. It checks `isDownloadable()` on items, and the cache reconciler uses `contains`, `getItem`, `setComplete`, `setState` and `CachePreferences.isCachingEnabled()`. The shared classes now expose these members as `getPosition`, `serviceReference`, `startIndex`, `playbackState`, `hasSameOrder`, `previous`, `isCacheable`, `containsItem`, `getCacheItem`, `setItemComplete`, `setItemStatus`, `isCacheEnabled`, `hasTrack`, and `resolveColor`/`resolveResourceId` on `ThemeUtils`. The old names no longer resolve.

The cause is only the renaming in the shared code. The sibling activities are moving to `serviceReference`, `startIndex`, `playbackState`, `isSameAs` and `PlaybackState`, so the fix is to point every call site here at the new names. A compatibility shim with the old names in the shared classes would also work, but it would keep two vocabularies alive while the other activities have already moved. I would rather rename at the call sites. Each rename keeps its argument and its meaning, for example `setItemStatus(uri, CacheItem.CacheState.STOPPED)`. The reconciler's logic for clearing the complete flag, auto-downloading QUEUED items and marking PLAYING, STREAMING or PAUSED stays the same.

Two spots need more than a rename. `showConfirmDialog` and the track-info dialog are built through chained single-letter calls on a nested class of `android.support.v7.app`, and what those calls do is unclear from the names. I will write them with `AlertDialog.Builder`. The confirm dialog gets `setMessage`, an OK positive button and a Cancel negative button that share the same listener, plus `setOnCancelListener`. The track-info dialog gets the `audio_context_menu_track_info` title, the inflated view, an OK button that clears `showingTrackInfo`, and a cancel listener that clears it too. Both end with `create()`. In the same way, the refresh item's `g.b`/`g.a` calls become `MenuItemCompat.expandActionView` and `collapseActionView`.

The edge cases are mostly ones the code already handles, and I keep them. `getPosition()` may still return -1, and both the seek-bar runnable and `updateSeekBar` guard against it before calling `setProgress`. `hasTrack()` still gates `getDuration()` and the share text. Because the shared listener gets both the positive and negative clicks, callers of `showConfirmDialog` still have to read the `which` argument themselves, and I am not changing that contract. In the repeat-icon branch, the `resolveColor` filter is immediately replaced by the `activeColor` filter. I only rename that call and leave the order alone.

Beyond this file, every other `AudioNNNNNN` activity needs the same migration. The excerpts show that work already in progress, including the `ParentChecker` reference and `errorCount`/`retryCount` becoming `startIndex`. The playlist-manager classes and anything else that touches `serviceRef`, `startPosition` or `playerState` probably need a look as well. Any old name left behind will show up as a compile error, so a full build is the first check.

For tests, the key points are these. Binding sets `audioService` through `serviceReference`, and the seek bar shows `getPosition()` values, but only when the value is not -1. Every place that hands over the playlist resets `startIndex` to 0. The saved `playerState` preference holds `playbackState.name()`. The confirm dialog shows OK and Cancel buttons that both reach the listener. Dismissing the track-info dialog clears `showingTrackInfo` either way. The refresh item expands and collapses its action view.